The semicircle-spin loading indicator (jd4) shows nothing at all: its draw method is empty and it creates no animators. Users who pick it see a blank space where a loading spinner should be. It should show a half disc spinning steadily around its centre.

Right now jd4 extends BaseIndicatorController with an empty draw(Canvas, Paint) and a createAnimators() that returns an empty ArrayList. Nothing is drawn and nothing moves. Its neighbours lc4, nc4, id4 and the rest are being moved onto LoopIndicator at the same time, so I do the same here. I could fill in createAnimators with ValueAnimators by hand, but then jd4 would be the only one doing its own animator setup. With LoopIndicator, animate() only declares the values and render() draws from v[].

I need one looping value: slot 0, 600 ms per cycle, no start delay, going from 0 to 360. render draws a filled wedge with drawArc over oval(1), starting at angle v[0] with a 180° sweep and useCenter true. That makes a half disc whose start angle turns with v[0]. The wrap from 360 back to 0 looks the same on screen, so the spin should not jump. One thing to check is whether loop() with two keyframes uses linear timing. If it eases, the spin will pulse instead of turning evenly. A test should check that v[0] covers 0 to 360 over each 600 ms cycle and that every frame draws exactly one 180° wedge.